The dictionary entry bean uses generic news-style names (id, source, flag, keywords, title, subtitle, images, videos, links, tags), so code reading it has to translate through a comment to see that "videos" means phrasal verbs. Rename its accessors after what they actually hold, so the presenter and parser read plainly and stay easy to maintain.

WordPresenter currently sets up the picture handler only when result.isFlag() holds, feeding it result.getKeywords(). It then passes getImages() to showPhrases, getVideos() to showPhrasesVerbs, getLinks() to showDerivatives and getTags() to showOrigin, each behind a null check. The mapping is right, but only the bean's doc comment explains it, so every call site is a small puzzle. I am renaming the NewsBody fields and accessors to word, headerInfo, rareWords, pronunciation, phonetic, phrases, phrasalVerbs, derivatives and origins, with hasRareWords() replacing isFlag(). I keep the element types (Image, Video, Link, Tag) and the class name as they are to keep this step small. The JSON keys the parser reads stay literal, including the misspelled "pronuciation".

In the presenter this is purely a rename. Control flow, null checks and the rule that picShown is never reset all stay the same. DictionaryParser needs the matching updates, and ParsersTest should go through the new getters. That test should pin down the header info, the rare-word detection, the derivative and origin text, and the phrasal verb count, so the rename cannot quietly remap a field.